When the ValraZo+ content screen is reopened for an editor the user already subscribes to, it does not reliably show that subscription, and tapping the subscribe button again does not unsubscribe. Users need to see their current subscription state and be able to stop it from the same screen.

The existing test launches ValraZoPlusContentActivity for editor 2, subscribes, and checks that users/me/subscribing/editors returns editor 2. It never reopens the screen. So nothing covers what happens when the content is opened again: whether the loaded editor carries isSubscribed from the server, and whether subscribeButton then unsubscribes instead of subscribing again. Other files probably need changes so the editor model reads the subscription state when it loads, and so the button's click handler branches on isSubscribed and calls the unsubscribe endpoint.

The test relaunches the activity with IntentFactory().create(app, 2). It waits until contentBinding.editor reports isSubscribed, clicks the button, and waits until it reports not subscribed. Then it checks that the server's subscribing list is empty. That list may come back either as a bare array or wrapped under "data", as in the earlier assertion, so the check handles both shapes.